The login submit callback no longer lines up with the names used across the rest of the request-callback code. Its success hook, the null checks that guard the optional PerimeterX and mParticle integrations, and its crash-logging calls all use older names, while sibling callbacks (registration, permissions, transaction history) use the newer ones. As a result the login path is out of step with the shared callback contract and may not build or be dispatched. Bring the login callback into line with those names, without changing how login, blocked-response handling or identity login behave.

Today the login callback overrides onSuccess(FragmentActivity, Parcelable, boolean) and casts the result to the AccessToken produced by parseResponseBody. In the error path it checks OptionalSdkHolder.pxManagerHolder before asking PXManager.checkError whether the body is blocked, and checks it again before starting the challenge through CancelCallbackAdapter. The mParticle identity login is guarded by AnalyticsBridge.mParticleManager. Every one of these try blocks catches Throwable and passes it to CrashReporter.logException. The sibling callbacks for registration, permissions and transaction history now override onParsed, and the credit card callback reports through CrashReporter.recordException, so the shared base class probably declares onParsed now. If so, the @Override on onSuccess either fails to compile or leaves login results never delivered.

The fix is a rename, not a redesign. I rename the override to onParsed with the same parameters. I point the two PerimeterX guards at OptionalSdkHolder.delegate and the mParticle guard at MParticleManager.INSTANCE, and I switch the three catch sites to recordException. I keep the logic as it is. The NOT_PX_BLOCK comparison stays, the second check before the challenge stays, and non-blocked errors still fall through to super.onErrorResponse. I also keep Throwable as the catch type, because those optional SDKs may be absent at runtime and any failure there has to be logged without interrupting login. Wrapping these calls in a new helper would be tidier, but it widens the change with no need.

Other code that still refers to the old names needs a look, for example any callers or subclasses that call onSuccess directly. A test should check three things. A successful parse reaches onParsed and hands over the AccessToken. A response that is not blocked still reaches the superclass error handling. A null delegate or a null MParticleManager.INSTANCE is skipped cleanly, with no crash report.